The logged-out trip creation flow holds the current UTC timestamp in a variable called `timeInUtcString2`. The trailing "2" suggests a second timestamp that does not exist, which makes the code harder to read. Give it a plain name that says what it holds. Behaviour should not change.

In `CreateTripsLoggedOut`, one random slug is generated as `tempTripId`. Then the current time is formatted as a UTC string with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and stored in `timeInUtcString2`. Inside the per-city loop, that value is written to `tripCities.changedAt`. The numeric suffix has no purpose here. It hints at a first timestamp that a reader would go looking for. The same cleanup is happening in `CreateTrips`, where `dateBlock0` becomes `dateToCheck` and `airportListingArray3` becomes `tripActions`.

I'm renaming the variable to `timeInUtcString` and updating its one use at `changedAt`. Before doing that, I need to check that no other `timeInUtcString` already exists in the same scope, because that would clash or shadow it. It's a pure rename, so no new test is needed. What still matters is that the build compiles and that `changedAt` keeps getting the same formatted timestamp for every city.